Switching dictionaries in the settings does not forget the old words. The reset method on the dictionary is empty, so the previous language's words remain valid alongside the new ones. Resetting should leave the dictionary knowing no word at all, so that only the newly loaded dictionary counts.

Right now `razDictionary()` in `Dictionary` has an empty body, so calling it does nothing. The words live in twenty-six per-letter sets, `wordsA` through `wordsZ`. A reset that leaves them untouched means words from the old dictionary still pass `isWord` after another one is loaded. The fix is to clear every one of those sets in place. I keep the existing set objects rather than replacing them, because clearing is enough to empty them and leaves any other reference to a set valid. I need to be sure all twenty-six letters are covered, since missing one would quietly keep that letter's words.

The settings test already calls the new shared helpers `Play.root` and `Play.click`. It builds an English dictionary containing "WATER", then checks that changing the dictionary resets the old one and loads the other. That test should pin down two things: after the reset, "WATER" is no longer a word, and a word from the newly loaded dictionary is accepted.